The PDF viewer screen no longer lines up with the shared base and middleware helpers it depends on. It still refers to the old click-debounce helper and the old way of wiring the retry button on the status view, so it breaks against the current library. The screen should build against the current helpers and behave exactly as before: quick double taps open one external viewer, and retry reloads the PDF.

Right now the `ctPdfPage` click handler takes `SingleClickRecorder` as its click recorder. Per the comment, a click on a different view opens at once, and a repeat on the same view opens only when more than `clickInterval` ms have passed since the last open. The status view's retry is wired with `setRetryAction(ResourceIds.stateRetry) { reload() }`, which shows loading again and repeats the load. The shared helpers these calls rely on have probably been renamed. The recorder object now goes by `Settings2`, a name whose meaning is unclear to me, and the state view's hook is now `bindReloadButton`. I'm pointing both call sites at the current names and leaving the surrounding logic as it is.

I could add an alias for the old names in the shared module instead. That would leave two names for the same thing, so I'm updating the callers. The debounce logic around `clickRecorder` stays untouched, so behavior should only change if `Settings2` differs in substance from the old recorder. I still need to confirm that it does not. Other screens that use the old names still need a look. A test should check that two quick taps on the PDF page launch one viewer, that a tap after the interval launches another, and that tapping retry shows loading and calls `reload()`.